When a list screen such as Favourites loads empty, it shows a "load again" button, but tapping it does nothing. The user is stuck with a stale empty list even after adding items. The tap should fetch the list again and show whatever the server now returns.

In NewInterfaceActivity, and likewise in SquareActivity and InterfaceActivity, the loading view's buttons get listeners. but_tologin and but_loadfresh are wired, but but_loadfreshagain, the button shown on an empty result, never gets the activity as its click listener. So the button appears and a tap goes nowhere. The onClick handling probably already reacts to that button's id, or has to be made to. I still need to check each activity's onClick. Registering the listener next to the existing ones in all three activities is the smallest fix, and it keeps click handling in one place.

The test signs in with an empty favourites list and opens Fav.Favlist in NewInterfaceActivity. It waits for the load-again button to be shown, then adds favourite 30001 through the server. After clicking the button it checks that the list fills and that its first feed has id 30001. Separately, the long-press menus in SquareActivity and InterfaceActivity are cached by showDialog, so a second press shows a stale menu. Calling removeDialog(371) first makes the menu build again from the current itemPosition.